The Google sign-in bridge builds its sign-in client from helper and settings types with short, unclear names such as u_2, B0.a_2, O1.e_2, F0.e_2 and A0.a_2. Nobody can tell at a glance which check runs, which exception mapper is used or which API the client is bound to. This makes the sign-in setup hard to review and risky to change. The bridge, and the launcher callback that reads its client, should refer to these through the Play Services sign-in types they stand for. Sign-in behaviour must stay exactly the same.

GoogleSignInBridge builds a GoogleSignInOptions from GoogleSignInOptions.k. On the way it runs several checks through u_2: f on the defaults, c on the placeholder client id, a with the "two different server client ids provided" message, and g on the main looper with "Looper must not be null.". It then wraps an O1.e_2(2) exception mapper and the looper in an F0.e_2 settings object, takes A0.a_2.a as the API, and stores a B0.a_2 as signInClient. The logic reads fine, but none of these type names say what they are.

I want the bridge to name them as the Play Services sign-in types they stand for. The checks go through Preconditions, and the mapper becomes ApiExceptionMapper. The settings become GoogleApi.Settings, the API comes from Auth.GOOGLE_SIGN_IN_API, and the client field is a GoogleSignInClient. I am keeping the short method names on Preconditions (f, c, a, g) and the field names on GoogleSignInOptions (b, g, h, i, j, and k, l, o). Renaming those too would spread the change much wider, and the type names alone already make the flow readable. The comments about the client-id check and the null looper still hold.

One point needs care. The mapper is built today with an argument of 2, and I will build ApiExceptionMapper with no arguments. I need to confirm that this constructor gives the same mapper as the old call, and not assume it. The same goes for Auth.GOOGLE_SIGN_IN_API: it has to be the same object as A0.a_2.a, and GoogleApi.Settings must take the mapper and looper in the same order. Typing the api local as plain Api loses nothing, because it is only passed on to the client constructor.

Changing the type of signInClient affects every reader of that field. LauncherCallback reads bridge.signInClient, calls c() for the mode and reads the d and a fields. Its local has to become GoogleSignInClient, and the same is worth doing there for the options type (Api.ApiOptions), the logger (Logger) and the result type (GoogleSignInResult). I will keep the field accesses as they are. Other places that touch these types probably need the same renames, and I still need to search the project for leftover uses of the old names.

A test should pin down the following. A bridge can be built for an activity and ends up with a non-null GoogleSignInClient. Defaults that already carry a different server client id fail with "two different server client ids provided", while the same id passes. A null main looper fails with "Looper must not be null." before the settings are built. On the callback side, a result with a null data intent should give fallbackStatus, and one with an account should give Status.e. These are the existing branches, so the tests guard against the rename changing anything.